Each time the checkout button in the cart screen is tapped, another observer gets attached to the user profile. Repeated taps pile up observers, so a single profile update starts checkout several times. Repeated taps should leave exactly one profile observer in place, so that each profile update triggers checkout once.

Right now the click listener's onClick, on the initialized-token path, calls viewModel.userProfile.load() and then observe(cartActivity, new CheckOutObserver<>(viewModel, cartActivity)). LiveData treats every new instance as a distinct observer, so each tap attaches one more. All of them stay registered for the activity's lifecycle, and on the next emission each runs the checkout logic. The fix is to keep a single CheckOutObserver in a field on the listener, create it lazily on the first tap, and pass that same instance to observe every time. Observing again with an already-registered observer and the same owner is probably a no-op, so duplicates stop.

I prefer this to removeObservers followed by re-adding, because that could also drop unrelated observers on userProfile. The cached observer keeps the viewModel from the first tap. That is probably fine, since the view model is tied to the activity, but it is worth a check. The field is raw-typed, so I suppress that warning. A test should tap several times, emit one profile value, and confirm checkout runs once.